When MainPresentation.getInstance is called with a different context than the first caller's, for example after an activity is recreated, it still hands back the presentation bound to the stale context. It should return a presentation tied to the caller's current context, so the secondary display works after context changes.

Right now getInstance builds a MainPresentation only when the static mainPresentation is null. Every later call returns that same instance and ignores both arguments. So the presentation, its SessionManager and its Presentation base all stay tied to the first outerContext. If that context goes away, for example when an activity is destroyed and recreated, callers get a presentation whose owner is dead. That probably breaks show() or leaks the old context.

I'll keep the singleton but remember the context each instance was built with, in a new ownerContext field. getInstance rebuilds when that field differs from the argument. I compare by reference, because the question is whether it is the same object, not whether two contexts are equal. The display argument is still ignored when the context matches, and I'll update the Javadoc to say so. The old instance is replaced but not dismissed here, so callers probably need to dismiss it, and that still needs a look. A test should check that the same context returns the same instance and a different context returns a new one.